The Google Pay payment flow can't be reused by any screen except the print-order checkout. It depends on purchase plumbing that only that checkout provides. Every screen using it must supply its own "ready" handling, even when it only wants to show the Google Pay option. There is also no shared way to say which Stripe publishable key and which Stripe account a Google Pay token is for. Other screens that sell a product or a cart need the same card and Google Pay checkout, so the flow should work for any screen that provides the basic payment details.

Right now `GooglePay` sits on top of a `Stripe` interface that extends a purchase handler tied to the print checkout. It asks each implementer for `initPayments()` with no body and for a `shouldFetchCardDetails()` function. The readiness check shows progress, clears loading when `progressDialog` is dismissed, and fetches config with `withAuthKey = false`. If that fetch fails it calls `onConfigFetchFailed`, but the readiness check still runs with whatever key the factory resolves. The progress view is toggled everywhere through `rootView?.let { setVisibilityAnimated(..., it) }`.

I'm reshaping `Stripe` into a self-contained contract. It covers the activity, root view, product and price details, loading state, checkout-finished hook, and a `purchase(source, card)` entry point, and `shouldFetchCardDetails` becomes a property. `GooglePay` has to follow that. Where it decides `supportsGooglePay`, it reads the property instead of calling a function. The logic stays the same: false when card details aren't fetched, otherwise the saved "SUPPORTS_GOOGLE_PAY" value if the saved state has one, otherwise null. I'm also moving the helper calls to the forms I'm targeting: the `dialog` dismiss listener, `fetchConfig` taking its callback as an argument, the `View.setVisibilityAnimated` extension on `rootView`, and `phoneNumberRequired` in the shipping address parameters. I'll confirm each of these against the helpers when I compile, since I'm relying on their current signatures.

For `initPayments()`, I could leave it abstract and make every new screen implement it. But most screens only want to reveal the Google Pay option once readiness is known. So I'm giving it a default that calls an empty `onGooglePayReady()`. Screens can override that narrow hook, and screens that need the full `initPayments` can still override it. The readiness comment still holds: on success, loading is left to `initPayments`; on cancel, loading is cleared.

For the key, the print checkout currently compares its key with the one in `GooglePay.Session` and drops the cached client when the key changes. I'm adding `stripePublishableKey` on the companion, backed by `JsonFactoryHolder.stripeKey`. Its setter always nulls `jsonFactory`, because the factory is built for a single key. This means setting the same key again rebuilds the factory for no reason. That costs a little but is correct, and callers like the print screen can keep their own comparison. `stripeAccountId` is only a stored value for now. Whichever code builds the token request or sends the payment still has to be checked to see whether it reads this value.

Outside this file, `OrderPrintPaymentActivity` has to adapt. Members that used to be overrides become plain members. It implements `setLoading`, routes `purchase(source, card)` through `processPayment` with the order id and the shipping method's `promiseUid`, and uses `JsonFactoryHolder` directly. Any other screen that implements `GooglePay` or `Stripe` will also need these members, so I'll search for implementers.

Tests should pin down the following. The default `initPayments` reaches `onGooglePayReady`. Setting `stripePublishableKey` updates the holder's key and clears the cached factory. `supportsGooglePay` is false when `shouldFetchCardDetails` is false and otherwise comes from the saved bundle when present. The `RESULT_CANCELED` path hides `rootView`, clears loading and shows the request-cancelled toast. A failed config fetch still goes on to the readiness check.